While the live plot is running, a change to the selected TCal instrument can cause rows to be offset using another instrument's settings. Offsets should always come from the instrument the run started with, while a change to that instrument's offset still applies from the next row.

The plotting pass reads the bath ID and SPRT ID from `tcalInstrument` once, before the loop. For every row, though, it goes back to `tcalInstrument` to call `isUsingOffset()` and, when that returns true, `getOffset()`. `tcalInstrument` is probably a field that the registry listener can reassign while this loop is running. If that happens, later rows get an offset from a different model than the one whose bath and SPRT are being plotted. The check and the read could even land on two different objects, one for `isUsingOffset()` and one for `getOffset()`.

I'll capture a final local `tcalModel` next to `bathID` and `sprtId`, and read the offset through it for each row. I don't want to read the offset once before the loop. The comment promises that offset changes take effect from the next row, and that behaviour must stay. Locking around the listener would be heavier than this needs.

Other uses of `tcalInstrument` inside the loop still need a look. A test should switch the instrument during a run and confirm that the original model's offset is still applied. It should also change the offset on the original model and confirm it applies from the next row.